The guidance test for a plain GPS fix that arrives before any "geoa" fix only checks that the guider takes nothing and the fix stays pending. That is a dead end: it never shows what becomes of the held fix. The test should prove that the pipeline holds such a fix back and that its lack-of-GPS run later hands it on, so the guider reports progress.

Today the test navigates to SCHOOL and feeds a GPS_PROVIDER location at 52.002 latitude. It then asserts that guidance.progress is null and that pipeline.pendingLocation equals the fix, and stops there. Its doc comment says the fix is dropped. Those assertions show the fix is held, not discarded. What the test misses is the other half of the behaviour: InstructionStyle schedules a lack-of-GPS run, kept in timeoutFuture, and that run should pass the pending fix on to the guider. I want the test to state both halves, so I am renaming it to aGpsFixBeforeAnyGeoaFixWaitsForTheLackOfGpsRun and rewriting the comment to say the fix is held until the 2 s run.

I keep the two existing assertions as the "held" half. Then I idle the Robolectric main looper by InstructionStyle.LACK_OF_GPS_TIMEOUT_MILLIS and assert that progress is now non-null. Using the constant rather than a literal keeps the test tied to the real timeout. This needs an assertNotNull import. I assume the scheduled run is posted on the main looper. If the assertion fails after idling, that assumption is the first thing to check, before any change to the pipeline.